SystemInfoManager only gets its activity and WebView through its constructor. When the plugin framework later gives it a new host activity or web view, for example after re-attaching to a different page, the plugin keeps using stale references. It should always use the current host and web view.

Right now SystemInfoManager copies the activity and WebView passed to its constructor into its own activity and pageWebView fields and never updates them. The Plugin base class probably exposes setHostActivity and setWebView so that the framework can rebind a plugin after creation. SystemInfoManager doesn't override them, so its private fields drift from whatever the base class holds. Any system-info call that posts results back through pageWebView, or that needs the activity for permissions or device queries, would then go to the old objects.

I'll override both setters, call super first so the base class keeps its own state, and then update the local fields. I'd rather not remove the local fields in favor of base-class getters, because I haven't checked that those getters exist, and the rest of the class uses the fields directly. setWebView takes a PCustomWebView, which needs a new import. It assigns cleanly to pageWebView as long as PCustomWebView is a WebView subclass, which it probably is. A test should create the plugin, call each setter with new objects, and check that later calls use the new activity and web view.